The section-list presenter for the search-bid screen (SoubiaoSectionPresenter) does not fit the rest of the app. Its RxJava imports use opaque names such as e.a.c.c_2 and e.a.m.a_2. It calls compositeDisposable.a and .b. It imports ListDataView from a view package and reads assets through AppContext.get(), while the rest of the app has moved to the contract package and to App.getInstance(). This presenter should use the same standard RxJava 2 types, ListDataView and application accessor as its sibling presenters. Loading and parsing the bundled section HTML should behave exactly as before.

Right now parseSection wraps the response string in an observable built from e.a.z.just. It parses the section tags with Jsoup inside map and hands the list to mView.showList on a scheduler from b_2.a(). The subscription is kept in a field typed c_2. Before each new parse the old one is passed to compositeDisposable.a, and the new one is registered with compositeDisposable.b. I can't tell what these single-letter types and methods are meant to be. They don't match what the sibling presenters use: NewsListPresenter already uses io.reactivex.Observable, AndroidSchedulers.mainThread and the contract ListDataView, and TieziCardPresenter needs the same cleanup I'm doing here. So this file probably doesn't resolve against the current BasePresenter and ListDataView, and it's hard to read in any case.

The fix is to swap each opaque reference for the standard RxJava 2 name, based on its role in the chain. The field type becomes Disposable. The main-thread observeOn becomes AndroidSchedulers.mainThread(), and the background subscribeOn becomes Schedulers.io(). The "drop the previous subscription" call becomes remove, and the registration becomes add. I'm considering a rewrite of the chain into the subscribeOn-then-observeOn order that PublishPresenter uses. I'll leave it as it is instead, since the behaviour is the same: subscribeOn still moves the source and the map work onto io, and the point here is a faithful rename. I'll also keep Observable.just fully qualified, to match the sibling file. The ListDataView import moves to the contract package. readAssetHtml switches from AppContext.get() to App.getInstance().getAssets(), using the accessor the other presenters rely on.

One edge case is calling loadSection repeatedly. remove on a CompositeDisposable also disposes the previous subscription, so an in-flight parse gets cancelled rather than delivering stale results. The existing comment already says an empty list is passed straight to showList, and that stays as it is. If the parse fails, onFailure("加载失败") and onLoadFinished still run.

Any other presenters that still use the old names will need the same treatment, and AppContext references elsewhere still need checking. A test should feed a known section HTML string through loadSection and check that showList receives the expected items and that onLoadFinished fires. It should also confirm that a second call disposes the first subscription, and that malformed input ends in onFailure rather than a crash.